IndexView has some awkward constructs. Fields are nulled with redundant array casts, and the filtered info table in filterPages is built through reflection with a separate dimensions array. This makes a simple class harder to read and pulls in a reflection import it does not need. It should be cleaned up to plain, idiomatic Java without any change in behaviour.

In loadPage and in the branch that empties the stack on Back, pageInfo and pageData are set to null with casts to int[][] and byte[][]. Those casts do nothing, because a bare null can be assigned to any array field. In filterPages, filteredInfo is built by passing a two-element dimensions array of matchCount and 3 to java.lang.reflect.Array.newInstance with Integer.TYPE, then casting the result back to int[][]. That produces exactly the same rectangular, zero-filled array as writing new int[matchCount][3]. So I can use the direct allocation, drop the casts, and remove the Array import once nothing else in the file uses it. That last point is worth checking.

Behaviour has to stay identical. The comment above filteredInfo says each pageInfo row must be at most three long or the copy throws, and that an empty match gives empty lists. Both still hold, since the shape is the same and matchCount of zero still gives a zero-length outer array. A test should check that filterPages returns the same filteredInfo contents and length for some matches and for none, and that Back on an empty stack still clears pageInfo and pageData.